The plan-building screen builds its layout nodes by reading the Compose layout-node setters (modifier, measure policy, resolved composition locals, composite key hash). It needs to get them in a ready-made selector form from one shared place rather than fetching them itself each time.

PolicyKind today holds the shared BiasAlignment constants, such as TopStart, TopCenter and TopEnd, with a doc comment on the alignment convention. It has nothing for the four ComposeUiNode.Companion setters: getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The plan-building screen needs those setters wrapped in a KindSelector. I will add them as public static final KindSelector fields (SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH) so the wrapping happens once, when the class initializes, and not on every composition.

The alignment doc comment currently sits directly above TopStart. The new fields, with their own short doc comment, go above TopStart too, which leaves that comment stranded and documenting nothing; I should probably move it back next to the alignments. In the same change, PlanBuildingKt's Text calls switch from TextDecorationSpec(3) to fs4(3). What fs4 is remains unclear and needs checking. A test should confirm that each field wraps the setter it is named after.